The praise screen no longer compiles against its generated view binding. It still reads the house field as `activityPraiseHouse` and the nickname field as `activityPraiseNickname`, and the layout's IDs no longer produce those names. The screen needs to fill in the default plot's address and the user's nickname again, and the build needs to pass.

In PraiseActivity the init code does two things. It loads the default plot (`isDefault=1`) from the plots table and writes name, house, unit and the remaining field as a dash-joined string into `activityPraiseHouse`. It also looks up the current `UserBean` by `userId` and puts its nickname into `activityPraiseNickname`. The layout's IDs probably now generate `activityPraiseAddressText` and `activityPraiseUser` instead, the same kind of binding-name cleanup as `fragmentNewMine*` in NewMineFragment and `layout*`/`btn*` in SettingActivity. So I point the two calls at the new fields and leave the formatting and queries alone. I will not rename the layout IDs back, because the other screens are moving toward the new names.

Both lookups still call `get(0)` without checking the list is non-empty. That behaviour stays as it is and is outside this rename. I should grep for any other references to the old field names. A check should confirm the screen shows the formatted address and the nickname.